The view binding classes, such as SelectedItemBinding, implement an unclear interface `b_2` and find child views through an opaque helper `c_2.a`. This makes them hard to read and out of step with the standard AndroidX view binding API. They should use the standard interface and lookup, with the same binding behaviour, so the classes are clear and interoperate with ordinary view binding code.

Today SelectedItemBinding implements `b_2`. Its static `bind` looks up `btn_remove`, `img_thumb` and `tv_name` by calling `c_2.a(rootView, id)`. It casts each result and only builds the binding when all three are non-null. The names `b_2` and `c_2.a` are unclear. They probably correspond to AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, but I should confirm that `b_2` declares only the root-view accessor and that `c_2.a` does the same child-by-id search. If so, swapping them changes no behaviour.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and switch the `implements` clause and the three lookups. I'll leave the null checks, the lookup order and the `id` reassignment alone, so the failure path for a missing view reports the same id as before. The sibling bindings (DownloadItemBinding, AppItemBinding, AppItemBinding2, ThumbItemBinding, CountdownWidgetBinding and others) need the same edit. Leaving some classes on `p5` would keep two parallel interfaces around. Callers typed against `b_2` need a look too. The viewbinding dependency must be on the classpath. A test should inflate each layout and check that `bind` returns the right views. It should also check that a layout missing one child still fails and names that id.